When someone likes a post on the map tab that its author has just deleted, the app should show the backend's own explanation as a toast ("该动态已被删除"). The like count on the card should not change, so the user knows why the like did nothing.

The map tab test already covers liking, reporting and deleting, including a repeated report, where the "您已举报过该内容" message comes back. It does not cover liking a post that vanishes between the card being loaded and the tap. That is a real race. The card is still on screen, so nothing in the UI can stop the tap. The only one who knows the post is gone is the backend, and its message is what the user should see. The other case this work adds takes the same approach: publishing while signed out should show the backend's "登录已失效，请重新登录".

In the test, the other account deletes `theirs` through `call("delete", …)`, which keeps the card in the list. I then tap `tv_ic_nolike` on the same item, wait for the exact toast, and assert the label still reads "0". The count check matters. It catches an optimistic increment that is never rolled back when the request fails. Whether the like handler already toasts the server `msg` on failure is something I still need to check.